When search-user results come back as malformed JSON, parseUserList swallows the parse error and returns the result with its old data, so callers can't tell a broken response from a valid one. Parse failures should reach the caller; empty input should still be tolerated.

Today parseUserList wraps the ParseJsonUtils.fromJson call and getDataList in a try with an empty catch. Any exception from malformed JSON, or a null list from parsing, is silently dropped. The same Result comes back with data untouched, which looks the same as success with stale or empty data. The method already declares throws Exception, so callers are probably set up to handle failures. The fix is to rethrow from the catch and leave the empty-string guard as it is, so empty rawData still returns result unchanged. I could delete the try/catch entirely, but rethrowing keeps the same shape as the sibling parsers I'm changing in the same pass.

The doc comment needs to say that unparseable data now propagates. A test should pin three things. Malformed rawData throws. Empty rawData returns the same object with data unchanged. Valid JSON fills result.data. I should still check that callers actually handle the exception now that it reaches them.